The account model's request methods use parameter names that have nothing to do with the values they carry. Names like device_id, picpath, pwdMD5 and os sit where the contract and presenter mean refer, mobile, accessToken, mpOpenId, token and time. The comments that explain these names are misleading too. For updatePassword, the contract labels its ninth and tenth values as token then time, which is probably the reverse of what the request needs. Every method should name its values for what they really are, with time and token in the right order, so callers can tell what to pass.

Each method in AccountApi takes a run of Strings and passes them in order to one ApiClient call: mobilePostApi, updateMobile, sendMobileCode, bindMobile or editPasswd. It puts the cache-control header first and appends ElvodexApplication.appVersionCode and ElvodexApplication.deviceId at the end. The result goes through an identity map and RxSchedulers.ioToMain. None of that logic is wrong. What is wrong is the names. submitProfile calls its inputs device_id, deviceoldid, picpath, signature, dob, passwordMD5 and nick. Yet the presenter passes user_type, token, action_id and similar into those slots, and the contract already uses refer, mobile, uid, accessToken, expiresTime, mpOpenId, type, area, token and time. So the name chain breaks at every hop, and the comments that explain the old names describe meanings that never held.

Because every parameter is a String and Java binds by position, the compiler cannot catch a swapped pair. A misleading name is the only clue a reader has, so this matters in practice. I will rename the parameters of submitProfile, submitRecovery, submitVerification, login and updatePassword to match the contract. I will keep the count and the forwarding order exactly as they are, so each value still lands in the same ApiClient slot. The appended appVersionCode and deviceId, the identity map and ioToMain stay the same.

I will drop the comments that talk about three device values and about newPwd and pwdMD5 having to agree, since those names are going away. On login, the comment about the last caller value now says time. On updatePassword, the comment still says eleven caller values but now ends with token and uid. The one-line ReturnBean comment on submitVerification stays.

updatePassword needs more than a rename. The contract currently lists refer1, token, time, uid for the last four values, in both the Model and the Presenter declarations. I will change both to refer1, time, token, uid, and the implementation forwards in that same order to editPasswd. I could leave the contract alone and swap the two arguments inside AccountApi instead. But that would hide a reorder inside a method that otherwise just forwards values, and the mismatch would stay for anyone reading the interface. Probably editPasswd itself expects time before token, but I still need to check that against its declaration in ApiClient.

Renaming inside one file is not enough. PasswordPresenter's updateProfile, updatePhone, updateEmail and login get the same names, and I drop its stale comments about cur_pass, new_pass, phone and code. Since the contract now says time comes before token, the presenter's updatePassword and whatever view code builds those arguments still need a look. Any caller that passes token ninth and time tenth would now be sending them in the wrong slots, and the compiler will say nothing. Nulls still pass through untouched, as before.

A test should mock ApiClient.getDefault() and, for each model method, feed in distinct marker strings. It should then check that each one arrives at the expected position of the matching ApiClient call, with appVersionCode and deviceId last. The updatePassword case should pin down that the ninth caller value reaches editPasswd as time and the tenth as token. A presenter-level test should check that updatePassword keeps that order all the way down.